Both WeChat login on the login screen and WeChat binding from the login provider request an authorization code from WeChat and then post that code to our server. Each one carries its own full copy of the same setup and request-building code. The copies can quietly drift apart, and the provider has to import the WeChat SDK and JSON classes just to repeat what the login view model already does. There should be one place that does this work, and login and bind should keep behaving exactly as they do today.

At present, LoginWeChatViewModel's login path sets WXCustomEntryActivity.authRequestCode and authCallback, creates an IWXAPI with WECHAT_APP_ID, registers the app, and sends a SendAuth.Req with scope "snsapi_userinfo" and state "login". Its onSuccess builds a PostRequest to LOGIN_URL whose jsonBody is {"code": code}, and a JSONException is rethrown as IllegalStateException. LoginProvider.weChatBind does the same steps with REQUEST_BIND, itself as the callback, EventReporter.getApp() as the context, and state "bind". Its onSuccess builds the same body for BIND_URL. The only differences between the two are the context, the request code, the callback, the state string and the URL.

I'll add two static helpers on the view model. One takes a Context, request code, callback and state and sends the auth request. The other takes a URL and code and returns the prepared PostRequest. Each caller still attaches its own ResponseCallback, since the response types differ (UserInfoBean vs WeChatBean) and so does the error handling. Static helpers are the right fit because LoginProvider is not a ViewModel and only ever used the view model's constant. The parameter has to be Context, not Activity, because the provider passes the application. I'm not creating a separate utility class. The WeChat constants already live in the view model, and the provider already depends on it.

Once this is done, the provider no longer needs its imports for WXCustomEntryActivity, SendAuth, IWXAPI, WXAPIFactory, JSONObject and JSONException. The static authCallback slot is still shared, so whichever request was sent last receives the code. That is how it works today, and each onSuccess still filters on its own request code. A test should check that login and bind set the right request code and state, and that the request body is exactly {"code": code} posted to LOGIN_URL or BIND_URL.